FuturesToolbar inflates its own layout and the subtitle views with bare integer IDs. Readers cannot tell which layouts these are, and the numbers break silently if resource IDs are regenerated. The code should refer to these layouts by their named resource references.

Right now the FuturesToolbar constructor inflates 2131427724 into itself. The subtitle setup adds two views inflated from 2131427576 to the tvSubTitle TextSwitcher. These literals are opaque. Nothing here says which layout either one is, and a hard-coded number goes stale once the R class is regenerated with different values. I'm replacing them with R.layout.layout_futures_toolbar and R.layout.layout_toolbar_subtitle. It's the same kind of cleanup going on across the other popup windows and custom views, so the naming stays consistent.

Behaviour should stay the same as long as each name points at the layout the number pointed at. I need to check that layout_toolbar_subtitle's root is still a TextView, because TextSwitcher only accepts TextView children. The switcher also takes exactly two children, so both addView calls stay. A test should inflate the toolbar and confirm tvSubTitle ends up with two TextView children, and that the constructor still finds its views.